In the test results list, rows where the user gave no answer, or where the correct-answer name is missing, sometimes show answer text from another question. This happens when rows are recycled while scrolling. Each row should show only its own question's chosen answer and correct answer, and those fields should be blank when the data is absent.

In TestResultsAdapter's bind logic, answerTextView is set from model.chosen_answer, and correctAnswerTextView is set from model.correct_ans_name. Each is set only when the value is non-null and non-empty, and otherwise is left untouched. Because RecyclerView reuses holders, a row with an empty chosen answer keeps whatever text the holder had for an earlier question. The same goes for a missing correct_ans_name in the wrong-answer branch. The code already handles the icon and the visibility of the label and layout explicitly in both branches for this recycling reason. The text fields were simply missed.

The fix is to give each of those conditionals an else that clears the TextView to an empty string. This applies in both the wrong-answer branch and the correct-answer branch. I considered clearing all text at the top of bind instead. Matching the existing per-branch explicit style keeps things consistent.

A test should bind a holder with a populated model and then rebind it with null or empty chosen_answer and correct_ans_name. It should assert that both TextViews end up empty.